VideoEntryCallback names its fragment parameter and locals "videoDetailFragment", but their type is VideoFragment. Related classes in the detail and video code are getting the same kind of naming cleanup. The name misleads readers into thinking this callback works on a detail fragment rather than the video fragment. The callback should use a name that matches its type and its neighbours, so the code is easier to follow. Behaviour must not change.

VideoEntryCallback is a Function1 lambda that switches on `kind`. For kind 0, when the Boolean argument is true, it reads `playerController` from the owning VideoFragment and throws the uninitialized-property exception if that is null. The default branch takes a Map and requires the fragment's `videoEntry` to be set first, or it throws. It then replaces `videoEntry` only when the looked-up value is a non-null VideoEntry. The constructor parameter and the local copy of `this.owner` are both called `videoDetailFragment`. That name suggests a different fragment type from the VideoFragment they actually hold. DetailValueProvider has the same leftover, so I'm renaming both to `fragment` to keep the video-side lambdas consistent.

This is a pure local rename, and it is cheap and contained. The parameter and the local are private to the constructor and to `invoke`, so no callers are affected. The field stays `owner`, and the `kind` switch and every branch keep identical logic. I'll leave the explanatory comments about the uninitialized `videoEntry` and the missing-key handling as they are, since they still describe the code accurately. No test needs new behaviour. Existing coverage of the player-controller path and the map update path should keep passing unchanged, and compiling confirms that no reference was missed.